The activity/weather picker dialog looks up its resources through bare integer literals: its layout, the title strings, the label and icon arrays, the option row layout, and the amount format string. Nobody reading the code can tell which resource each number means. Whenever the resource table is regenerated, the numbers can drift and quietly point at the wrong layout or string. The dialog should refer to every resource by its symbolic name, so the code is readable and stays correct across resource changes. The other screens that load resources by raw number should get the same cleanup.

Right now `onCreateDialog` inflates the dialog body from one raw number. It sets the title from one of two raw string ids, depending on whether `getTag()` is "weather". It reads the option labels with `getStringArray` and the icons with `obtainTypedArray`, each from a raw array id picked by the same condition. Each option row is inflated from another raw layout id. The amount text is formatted with a raw string id together with `amount` and the unit label from `ReminderUtils.getUnitLabel`. View lookups already use `R.id.activity_title` and `R.id.actvity_options`, so `R` is already reachable here. Probably no new import is needed in this file, though other files do need one.

The problem is readability and fragility, not behaviour. A literal like 2130903050 gives no hint of what it refers to. If the resource set changes, the generated ids shift and the literal no longer matches. I'll swap each literal for its named constant: `R.layout.dialog_activity`, `R.string.weather_dialog_title` and `R.string.activity_dialog_title`, `R.array.weather_titles` with `R.array.weather_icons`, `R.array.activity_titles` with `R.array.activity_icons`, `R.layout.item_activity_option`, and `R.string.short_quantity_display_long`. I considered pulling these into local constants or a lookup helper, but the names already say what each one is. Direct `R` references are the least code and match how the view ids are written.

The pairing matters most here. The comment says the label and icon arrays for each mode must have the same length, because icons are read by the same index. So I have to pair the weather titles with the weather icons, and the activity titles with the activity icons, on the same branches as before. I also have to keep the two title strings on the correct side of the "weather" check. The format string must still take two arguments, the amount and the unit label. Mixing up any of these would compile fine but show the wrong content.

The same cleanup applies to `ProUpgradeActivity`, `AchievementsFragment`, `WidgetSettingsFragment` and others, adding the `R` import where it is missing. A useful test opens the dialog with the "weather" tag and with another tag. It should check that the title text matches the expected string, that the number of option rows equals the label array length, and that the icons line up with the labels by index.